Server addresses are hard-coded as literal strings in several places: the album cover activity, the request generators, the uploader and the Api helper. These literals disagree with the central API configuration and with each other. Switching the environment, for example pointing a build at a staging server, means editing many files. Every request and every stored image URL should take its host from one configurable place.

In CBChangeAlbumCoverActivity, once the cover upload succeeds, the code builds the server URL of the cover from a literal image host joined to uploadCoverUrl with File.separator. It then saves that URL into mClassAlbum and the DAO. That literal differs from ApiConfig.ALI_HOST, so stored cover URLs can point at the wrong host. I replace the literal with ApiConfig.ALI_HOST. ApiConfig is also being changed to read both SERVER_URL and ALI_HOST from system properties, falling back to the current defaults. That gives one override point, and I prefer it to scattering per-file constants. The same swap to ApiConfig.SERVER_URL goes into RequestGeneratorImp, RongboUploader and Api. File.separator stays as the joiner because it is "/" on Android.

This file also imports BitmapUtils from the chat rc support package. A BitmapUtils class now exists under the util package, and the uploader already uses that one. I point the import there so the activity stops depending on the chat module. I still need to check that the methods the activity calls exist with the same signatures in the util class. A test should check that with no property set, the cover URL is ALI_HOST + "/" + the upload path. With the property set, it should follow the override.